When a level ends, the level-complete or level-failed dialog opens, but any tutorial that is still on screen stays with it. The tutorial's window stays open, and the first level's guide arrows stay visible. As a result, the tutorial can keep showing pages or arrows over the end-of-level dialog. Both end-of-level dialogs should first clear away any open tutorial window and those arrows, so that the player sees only the result dialog. The tutorial state should end up as it would if the window had been closed normally.

Right now `_dialog_level_failed__140` and the level-complete dialog builder go straight to `openDialog__140` and add their parts. Nothing looks at what else is on screen. A tutorial window (group 220) can still be open at that point, and so can the first-level arrows (group 85, placed by timer 76). The tutorial flow keys off TUT_DIALOG_OCCURING, so while that stays set it can carry on with a next page or another arrow behind the result dialog.

I'll add one small helper and call it at the top of both dialog builders, before the window opens. It walks groups 220 and 85 and skips slots that are -1 or frozen sprites. Group 220 members go through `closeDialog__140` instead of a plain destroy, because that path clears TUT_DIALOG_OCCURING and so stops any further page or arrow. Arrows have no such state, so `Actions.destroySpriteDrawing` is enough for them. While iterating I hold `GameManager.groupsLocked` for each group, since closing or destroying members changes the membership. I decrement it afterwards and clamp it at zero so the counter can't go negative.

Edge cases: when no tutorial is open, both groups are empty and nothing happens. Levels other than the first have no group-85 arrows, so that loop does nothing there. The test should drive the first level's tutorial up to the second arrow and then fire the level-end event (29) on the dialog controller. It should then assert that neither a 220 nor an 85 sprite is live and that `global_intCloud[34]` reads 0, which is probably the tutorial-dialog flag.